AsyncImagePainter's DefaultTransform is currently one numbered case inside a shared catch-all lambda, so nobody can tell from the field what it does. It should be its own clearly named transform that passes the painter state through unchanged, so the shared lambda can be broken up.

Right now AsyncImagePainter.DefaultTransform is built as new UtilityLambda(14), a single object that picks its behaviour from a case number. Case 14 just hands the painter state back unchanged, but nothing at the declaration says so. Other cases in that lambda are class lookups and navigation helpers with no link to painting, and they are being pulled out into their own classes. I give this case a small dedicated type, a function from Any? to Any? that casts its argument to PainterState and returns it. I don't keep a case number in a new shared switch, because that would leave the same opacity.

The field's declared type changes from UtilityLambda to the new type, and the UtilityLambda import goes away. Any caller that relied on the old static type still needs a look. I also need to check how case 14 treated null or a non-PainterState argument, since the cast now fails on anything that isn't a PainterState. A test should check that DefaultTransform returns the very same PainterState instance it is given.